The path keyframe constructor still takes a `ParseContext`. The parsing code that builds keyframes now carries a `LottieComposition` as its context, so the two types no longer line up. Keyframe construction needs to accept the composition directly so the path property parser compiles and works with the new context type.

At present `PathKeyframe` has a constructor that takes a `ParseContext` plus an `AnimatableValue<PointF>`. It hands that context, together with the keyframe's start and end values, interpolator, frames and progress, to the `AnimatableValue` super constructor. It then keeps the keyframe and calls `createPath`. The path property parser is moving from `JsonStream`, `ParseContext` and `KeyframeValue` to `JsonReader`, `LottieComposition` and `AnimatableValue`. It will call `new PathKeyframe(context, keyframe)` with a `LottieComposition`, so the existing signature no longer fits.

The simplest fix is to change the parameter type to `LottieComposition` and import it. I would not add an overload or a conversion from `ParseContext`, because the parser no longer has one. The body stays the same. It relies on the `AnimatableValue` super constructor taking a `LottieComposition`, and I still need to check that it does. Any other callers that pass a `ParseContext` to this constructor will also need updating. A test should parse an animated path property and confirm that each resulting `PathKeyframe` has a path built.